Settings texts are reachable through several overlapping accessors, and asking Strings for its settings group via getStrings() hits a default that throws UnsupportedOperationException. Each holder should expose its settings texts through a single accessor that always works, with no duplicate labels.

Right now Strings overrides getNavStrings() to return its NavText field. DanishStrings2 overrides settings(). StringsProvider.getStrings(), which TimeFormatUtils.resolveTitle relies on, only has a throwing default, and so do many SettingsStrings getters. Any caller that goes through the provider on Strings therefore fails at runtime. NavText also repeats the theme, language and beta labels that SettingsStrings already names, and OwnerText, MiscStrings and others carry similar leftovers.

I will make NavText extend SettingsStrings and make those getters and getStrings() abstract. Strings can then override getStrings() with a covariant NavText return, and DanishStrings2 can rename settings(). This lets the compiler catch a missing text instead of a runtime throw, which adding a third accessor would not. I will drop getNavStrings() and settings() from ResultHolder. Their callers and LocalizedStrings still need a look, because LocalizedStrings must now supply every SettingsStrings getter. I am also adding the static helpers replace, concat and isBlank to Strings. A test should check that getStrings() returns the nav group, and that isBlank is true for empty and whitespace-only text.